On the shared-file search screen, downloading a file sets the progress dialog's text but never shows the dialog, so users get no feedback while it runs. Sharing also picks the wrong thumbnail: images get a generic file-type icon while non-image files get their own URL as the thumbnail. Both should behave correctly.

In the download listener's onStart, the code calls showShareDialog("文件下载中...") and does nothing else. Elsewhere this helper is described as only setting up the dialog text, so loadDialog never appears while a download runs. The end callbacks dismiss it on every outcome, so all that is missing is actually showing it. I'll call loadDialog.show() right after setting the text, rather than changing showShareDialog itself. That helper is probably shared with the "分享中..." path, and other callers may depend on it not showing the dialog.

The share thumbnail bug is an inverted condition. When !FileUtils.isImage(ext) is true, the code uses sharedBean.url as the UMImage. Otherwise it falls back to FileUtils.getFileResuress(ext). The fix is to drop the negation so that images use their URL and other files use the type icon. The same two bugs exist in the sibling activities, so they need the same fixes. A test should check that onStart leaves the dialog showing and that each file type gets the right thumbnail source.